The stock-detail chart data wrapper is very hard to read or maintain. Chart types and calls appear under short, unclear names: a list element type `f`, and setters like `a(...)`, `i(...)`, `j(...)`, `h(...)`, `m(...)`, `c(...)`, `Va()`. Nobody can tell which chart property each line configures. It should use the charting library's readable public names (`ILineDataSet`, `LineDataSet`, `CombinedData` and their named setters), matching the neighbouring presenters and chart utilities. The built candle, moving-average, volume and time-share data should come out as before.

This wrapper builds every data set the detail screen draws: candle entries with moving-average lines, volume bars with two volume averages, the five-day and single-day time-share price and average-price lines, and the MACD and KDJ combined data. The logic is sound. The trouble is that every interaction with the charting library goes through opaque identifiers. The line data set type is imported as `f` from a package called `a.b.a.a.d.b`, and the configuration reads as a run of single-letter calls such as `dataSet.a(true)`, `dataSet.j(false)`, `dataSet.a(10, 8, 1)` and `dataSet.h(1.0f)`. Neither a reviewer nor the compiler's error messages say what any of them means.

The cause is only naming. The library under `com.github.mikephil.charting` already exposes the same operations under descriptive names, and the other chart code is moving to them. `ChartDataUtils` now uses `setDrawValues`, `setHighlightEnabled` and `setAxisDependency`, and the presenters use `setData` and `getDataSetByIndex`. So I'm not adding wrappers or an adapter layer around the odd names. I'm switching straight to the library's own API. A wrapper would just add a second layer of names over a well-documented public one.

The hardest part is the overloads. The same letter resolves to different methods depending on argument type. `a(boolean)` is the draw-values toggle, `a(AxisDependency)` sets the axis, `a(float, float, float)` enables the dashed highlight line, and `a(...)` on an entry sets its payload. Likewise `j(boolean)` and `j(int)` are different setters. On `CombinedData`, `a(BarData)` and `a(LineData)` both become `setData`. On `BarData`, `a(BarDataSet)` becomes `addDataSet`. I have to map each call by receiver type and argument type, not by letter. The colour-taking calls on line data sets need an especially careful check against the library, so that the named setter I pick is the one the old call resolved to. I leave `d(true)` and `l(color)` on the price lines untouched for now, because I'm not yet confident which named setters they are. Data access also changes: `Va()` becomes `getValues()`, and the candle close read in the moving-average window becomes `getClose()`.

The type change has to spread beyond this file. `getMAData` and `getTimeKChartData` are `@Override`s, so the interface they implement probably declares `List<f>` too and must switch to `List<ILineDataSet>` at the same time. Callers that receive these lists, along with the presenters and `ChartDataUtils`, need the same treatment so everything compiles against one set of names. Those files are changing together with this one.

Behaviour should not move. The moving averages still use the warm-up rule: below the period, the running sum is divided by `i + 1`. Past the period, the value leaving the window is subtracted. Clip marking still happens only when the list is non-null and non-empty. Time-share MACD and KDJ still get a null parameter. The candle, time-share price and volume bar entries still carry their `dtime` string as payload through `setData`.

A test should build the wrapper from a small fixed OHLCV list and pin down four things. The moving-average line values must match a hand-computed sum for both the warm-up and sliding cases. The two volume-average sets must have the right labels and values. Entry payloads must equal the source `dtime`. The data sets must keep their draw-values and highlight flags and left axis dependency. The test should also check that the time-share chart yields exactly two line data sets, average first and price second, and that the volume combined data holds one bar data set.